The VIP center card in the user screen does not build against the project as it stands. Its view ids, string resources and the view-tag key all go through a resource holder rather than the module's generated resource class, and its call to the VIP description loader uses an entry point and callback name that the loader probably no longer offers. The card should compile against the real resources and the current loader API while behaving exactly as before: the same layout for short-term VIPs, long-term VIPs and non-VIPs, and the same texts and fallbacks.

Today VipCenterCard registers a VipDescLoader.ProductIdListener through VipDescLoader.load and handles the result in onProductId. In that callback it caches the value in cachedPrivilegeDesc and picks one of three layouts. For a VIP with ValidTimeUtil.getDaysLeft() of 5 or fewer, ll_my_vip_for_short is shown and the days or "expires soon" text goes into tv_available_days. For a VIP with more days left, ll_my_vip_for_long is shown and the end date or privilege description goes into tv_end_time. Non-VIPs get ll_to_be_vip and the "enjoy rights" text, with 8 as the fallback count. Every id, every string and the glide_tag_id tag key in bindActionButton are read through AppResIds.id and AppResIds.StringResources. getPrivilegeDesc does the same for its two description strings.

The problem is that these references do not line up with what the build provides. The sibling classes are being moved onto the generated R class: VipHomeFragment and CouponDialogItem off AppResIds, and the trim screen, which now imports the app's R directly in place of GalleryRes. Left as it is, this card would be the one place still pointing at the old holder. It would probably fail to compile once that holder goes away. The loader call has the same kind of mismatch. The API I need to call is VipDescLoader.loadProductId, and its listener reports through onResult. I'll confirm that signature on the loader before I touch the call site.

I'm going with a plain mechanical substitution: AppResIds.id.* becomes R.id.*, and AppResIds.StringResources.* becomes R.string.*. I'm also renaming the entry point and the override. I'm not going to add another indirection layer or keep a compatibility alias. The rest of the module already treats R as its resource source, so going straight to R keeps everything consistent. An alias would only hide the mismatch until the next time it breaks. I'm also leaving the body of the callback alone. Its branching, the 5-day threshold, the fallback of 8 and the order of the visibility calls all stay as they are. Only the resource access and the loader names change.

A few edge cases need care. setTag(key, value) needs the key to be a real id resource, so R.id.glide_tag_id must exist as an id in this module's resources. Otherwise the "initialize once" guard in bindActionButton breaks at runtime rather than at compile time. The format strings need the same check. xiaoying_str_vip_expiration_date, iap_vip_privilege_valid_date and xiaoying_str_vip_enjoy_rights each take one argument, so the R.string entries must be those same templates and not look-alikes with different placeholders. The days-left check of greater than zero, which picks between the count text and the "expires soon" text, has to stay exactly as it is.

Beyond this file, I should check that R is resolvable from this class's package and import it if needed. I also need to grep for any other VipDescLoader.load callers or ProductIdListener implementations that still override onProductId. Any leftover use of AppResIds elsewhere in the VIP code should be moved in the same pass, so that the holder can eventually go.

For tests, I want one case per branch. A VIP with exactly 5 days left gets the short layout, one with 6 days gets the long layout, and a non-VIP gets the to-be-VIP layout. In each case the other two containers should be GONE. The days-left count text and the "expires soon" text are chosen only when the loaded description is empty. A test should pin that choice for zero and for positive days left, and check that a non-empty description is shown instead. I'd also pin that bindActionButton sets the tag only on its first call for a group, and that the button reads "renew" for VIPs and "become VIP now" otherwise.